The conversion test should catch three faults in the background conversion flow. Launching the app takes a wake lock before any conversion service has started. The ongoing "finishing conversion" notification is posted to a channel with no importance, so users never see it. Songs that were saved with the filter on come back with it off after reloading. The test should confirm that only a running service holds a wake lock, that the notification channel is visible, and that each song's stored filter flag survives loading and saving.

Today WorkerService takes its wake lock in the constructor, and getInstance() also constructs the service when instance is null. Simply touching it from the UI therefore grabs a lock, and nothing releases that lock unless onDestroy runs. The service is being changed to acquire the lock in onCreate, so only a service the system actually starts holds one. In the test I check ShadowPowerManager.getLatestWakeLock() right after launch() and expect null, before the queued work starts the service. This assertion fails under the old behaviour if launch reaches getInstance(), which I still need to confirm.

NotificationHelper creates its channel with IMPORTANCE_NONE. The ongoing notification is posted, but it is silently hidden. The test already checks the notification's text and its FLAG_ONGOING_EVENT flag. I add a check that nm.getNotificationChannel(ongoing.getChannelId()) has an importance above IMPORTANCE_NONE. I don't assert LOW exactly, because the requirement is visibility, not one particular level. Recreating a channel with an existing id doesn't change its importance, but Robolectric starts each test clean, so this doesn't matter here.

The filter flag is read with getInt, turned into a String, and then parsed with Boolean.valueOf. "1" parses as false, so a filtered song loses its flag on every load and the next save writes it back as off. Song is moving to Integer.valueOf(flts) == 1. To pin this down, I count rows in audiator where flt = 1 through DatabaseUtils.longForQuery on _INDEX_APPLICATION.settings, after the run has reloaded and saved the list. The test expects three such rows. That probably means every queued song is stored with its filter on, which I should check against the queue helper.